The data class passed to the file screens' `showFileMenu` is called `FileMenuData`, but it holds no menu at all. It only describes the empty state of a file list: whether the list is empty, plus a title and a description. Readers are misled by the name. Rename it to say what it is, with no change in behaviour.

In `BaseFilesPresenter`, a flow of files feeds `viewState.showFileMenu` with an object built from `files.isEmpty()`, `emptyTitleId` and `emptyDescriptionId`. The fragment then uses those values to toggle `llEmpty` and to set the empty title and description texts. Its own doc comment already calls the class "the empty state of a file list", so the name `FileMenuData` is simply wrong. I am renaming the type to `EmptyStateData` in package `sh` and keeping its three fields exactly as they are.

I am leaving the view method `showFileMenu` alone. It appears in `FilesView`, in `FilesViewState` with its "showFileMenu" command key, in the fragment, and in presenters, so renaming it would widen the change. Every import and signature that refers to the type has to follow the rename: the view interface, the view state, the fragment, and this presenter. Other presenters or tests that build the class probably need the same edit. No test of behaviour is needed beyond a successful compile. A test that empty lists show `llEmpty` would still hold.